The deprecated inflate overloads in our generated item binding classes, such as ItemIntroBinding, call a ViewDataBinding helper with the unclear name "s". It probably does not match the data binding library's inflation method. These overloads should call the library's real inflation helper so they build and read clearly.

In ItemIntroBinding, both deprecated inflate overloads take a component. They cast the result of ViewDataBinding.s, which is passed the inflater, R.layout.item_intro, the root, the attach flag and the component. The second overload passes null and false for the root and attach flag. The name "s" is unclear. It probably does not line up with the data binding library, whose ViewDataBinding exposes inflateInternal with that same argument list. I will point both calls at inflateInternal and keep every argument and the cast exactly as they are, so the runtime behaviour stays the same.

The same pattern appears across the other item bindings: ItemMore, ItemKeyValue, ItemTraderLink, ItemIslamicBanner, ItemTradingInstrument, ItemTradingInstrumentsSearchItem, and the Bonus50 image and progress bindings, which pass a raw layout id. All of them need the same rename. The remaining binding classes still need a look for any leftover calls to s. A test should check that both overloads inflate item_intro and return a binding of the right type, with a null root and with a supplied root.